The map-area tests lean on one another: DetailJobsTest and MapRulesTest reach into MapJobsTest's static helpers (enter, launch, map, tap, text, view, packet, stored and so on) as if that test class were a library. This couples the test classes and makes the helpers hard to find. Also, main screens started by these tests keep their location updates running after a test ends, so they can leak into later tests. The map-area tests should share their helpers from one common place and clean up after themselves.

Right now DetailJobsTest extends AppTest and reaches MapJobsTest's helpers either through static imports of text and view or by qualifying calls such as MapJobsTest.enter. MapRulesTest does the same, statically importing packet and receivers and calling MapJobsTest.launch, stored, map, tap, tapPacket, LAT and LNG. MapJobsTest holds all of these: the LAT/LNG constants, packet, enter (which lets the signed-out screen's refused calls settle before signing in), launch, map, tap and the rest.

My plan is an abstract MapAreaTest that extends AppTest and owns those helpers. The map tests then extend it and call the helpers unqualified. A base class fits better than a static utility class because it can also hold an @After hook. Each main screen a test starts goes into a shared started list. After each test I look up MainActivity's private locationListener field by reflection and pass it to TencentLocationManager.removeUpdates, then clear the list. Without this, location updates probably outlive the test. Reflection is a bit fragile: if the field is renamed, the hook throws ReflectiveOperationException, which fails loudly rather than leaking quietly.

For DetailJobsTest this means switching to extend MapAreaTest, dropping the static imports from MapJobsTest, and calling enter directly in detail(). The now-unused Dialog and JsonArray imports go too. MapRulesTest changes the same way, and MapJobsTest loses the helpers and the imports they needed. The existing tests should still pass unchanged. I still need to check that enter or launch records each MainActivity in started, so the hook actually stops its updates.